When a user comes back from the external voice-message recording page through the returnURL path and a voicemail or supervisor lookup error occurs while the form is being rebuilt, the error is only traced. The user is still sent on to recording with no explanation. The error message should be shown to the user instead.

Right now the returnURL branch calls populateForm and then always throws VVRedirectingTrap("recordvm"). Two failures can happen while the form is being filled. One is a VMException. The other is an AesopSupervisorException while expanding employees. Both catch blocks only call Trace.log_str, so the form looks fine and the redirect happens anyway. I want those catch blocks to mark the form with the FEEDBACK page type and store iox.getMessage() through setFeedback. The returnURL branch then redirects only when the page type is not FEEDBACK.

The form may already hold a page type, maybe FEEDBACK from earlier, so I reset it to MASTER_MENU before calling populateForm. That way only a failure from this population run can stop the redirect. This uses the page-type mechanism ExternalSendMessagePhoneLayer already has, rather than rethrowing or adding a separate error flag. I still need to check what the rest of the method does with a FEEDBACK form when it falls through, and confirm setFeedback exists on the form. Tests should cover three cases: a normal return still redirects to recordvm; a VMException during population gives a FEEDBACK page with its message and no redirect; the same holds for the supervisor exception.